The booth screen's composable bodies declare locals with type names that are not the Compose API types they actually hold: HorizontalAlignment, VerticalAlignment, VerticalArrangement, BoxScope2 and RoundedShape. Anyone reading or editing this code has to guess what these are and whether they match what ComposeDefaults, Arrangements, ShapeFactory and the lambda receivers really provide. I want these locals typed with the real Compose types (Alignment.Horizontal, Alignment.Vertical, Arrangement.Vertical, BoxScope, RoundedCornerShape), matching the cleanup in the other screen files. Layout, spacing and behaviour must not change.

This class is one shared Function3 body, and caseId picks which composable runs. Most cases follow the same pattern. They build a modifier, read an alignment or arrangement constant from ComposeDefaults or Arrangements into a typed local, and pass it to ColumnPolicies.create or RowPolicies.create to get a MeasurePolicy. Several cases also cast firstArg to BoxScope2 before calling scope.getClass(), and two cases keep the result of ShapeFactory.rounded(24.0F) or ShapeFactory.percent(50) in a RoundedShape local.

The trouble is that those local types are not names from Compose. The constants are really alignments, arrangements, a box scope and a rounded-corner shape. Because the declarations use unclear names, a reader cannot tell what the values are, and the file falls out of step with the other screens. Those screens type the same kinds of values as Alignment.Vertical, Arrangement.Vertical and RoundedCornerShape.

My fix is to retype each local as the matching Compose type. HorizontalAlignment becomes Alignment.Horizontal, VerticalAlignment becomes Alignment.Vertical, VerticalArrangement becomes Arrangement.Vertical, BoxScope2 becomes BoxScope, and RoundedShape becomes RoundedCornerShape. I also add imports for Alignment, Arrangement, BoxScope and RoundedCornerShape. Using var or dropping the locals would also compile, but it would lose the documentation value of a typed local. Inlining the constants would mean touching every policy call and its flag arguments, and that is riskier than changing declarations only. Explicit nested types also match the style the sibling files use. No values, flags or call arguments change. That includes the 54, 48 and 6 masks, the padding literals, the clamp of font size between 28 and 56, and the comparison of maxWidth against 500 that picks the stacked branch.

There are a few things to check. Some cases call scope.maxWidth() on the cast scope, in the font-size clamp and the 500 dp width comparison, so I need to confirm that the BoxScope type I cast to really exposes that. If it doesn't, the receiver probably needs the constraints-aware scope instead. ShapeFactory.rounded and ShapeFactory.percent must actually return RoundedCornerShape, or the assignment will not type-check. The ComposeDefaults.START, TOP, CENTER_VERTICALLY and CENTER_HORIZONTALLY constants must be declared with the matching nested Alignment types. Arrangements.TOP must be an Arrangement.Vertical. One odd spot is the banner case, which passes composerArg rather than the cast composer into RowPolicies.create. I leave that call as it is and only retype the alignment local.

The same renames are going through the related screen files, such as the filter studio, theme settings and photobooth content. There, box alignments become plain Alignment, text styles become TextStyle, icons become ImageVector and theme locals become CompositionLocal. I should search the project for any remaining uses of the old names before removing them. Helpers like ColumnPolicies.create and RowPolicies.create probably need their parameter types to agree with these locals, so their signatures still need a look.

Since this is only a type change, the main check is that the project compiles cleanly. A behaviour test should confirm that the layouts are unchanged. Columns should stay centred horizontally with 16 dp spacing where ButtonDefaultsParams(16.0F, ...) is used. The wide branch should still be taken at exactly 500 dp width. Rounded surfaces should keep their 24 dp and 50% corners. A screenshot or semantics test over the booth screen cases would catch any regression in alignment or arrangement.